In the eye-care settings screen, the picker button and its list of choices are named as if they held a "holding time". In fact they hold the blink reminder interval, in minutes, that is saved under BLINK_TIME_INTERVAL. The local variables in the picker callback and in the save routine are misnamed the same way, and one is simply called "method". Anyone reading or changing this screen is misled about what the value means. The code's names should describe the interval it actually stores. Behavior, the layout and the saved preference must stay exactly as they are.

Right now EyeCareServiceSettingActivity keeps a Button field mButtonHoldingTime and a string array mHoldingTimeValues with the choices "3" through "60". onCreate reads BLINK_TIME_INTERVAL from YTSharedPreference, with YTConfig.INIT_BLINK_TIME_INTERVAL as the fallback, and puts it on the button. The picker dialog is titled yt_AlarmIntervalMinutes and copies the chosen entry into a local called method before setting the label. saveSettingValues parses the label into a local holdingTime and writes it back to BLINK_TIME_INTERVAL. Every real use points at a time interval. The "holding time" wording looks carried over from another settings screen and no longer fits.

I'm limiting this to a rename inside the class: mButtonTimeInterval, mTimeIntervalValues, value in the click callback, and interval in saveSettingValues. I'm leaving the view id R.id.button_holdingTime unchanged. Renaming it would also mean editing the layout XML and checking for any other references to that id. That is a separate and riskier change than a purely local rename. The preference key and the dialog title string already say "interval", so neither needs touching. The comment in saveSettingValues names the array, so I'll update it to the new name to stay accurate. The comment above the array explaining why every entry must be an integer string still holds and stays as is.

For edge cases, the comments already describe the current constraints. Integer.parseInt would throw if the label ever stopped being an integer, but the label is only set from the stored int or from the array, and the rename doesn't change that. The which index still refers to the same array passed to setItems, so it stays in range. The service-restart check after saving is untouched. I need to make sure no other code in the project refers to these private fields. Since they are private, that is probably impossible, but a build will confirm it.

There is no new behavior to test. What should be pinned down is that the screen still round-trips the value. On open, the button shows the stored interval, or the default when nothing is stored. Picking an entry updates the label. Saving writes the parsed integer to BLINK_TIME_INTERVAL. A running service is still restarted while a stopped one stays off.